The Robolectric test host for the audio app does not hold up across several test classes. When tests such as the playlist manager and screen tests run one after another in the same JVM, state leaks between them. Services from the previous test keep running, and the local broadcast manager still points at an earlier application. Binding to the audio cache service is also counted as a start, so the host runs start commands that nobody issued. Each test should begin like a fresh process, and only real starts should be dispatched when the host settles pending work.

Today `Host.install()` builds a new host, sets up external storage and the media player, and registers two bindable services by calling `bindable(type)` for `AudioService` and `AudioCacheService`. For each one it maps the component name to the binder via `setComponentNameAndServiceForBindService`. `settle` drains `getNextStartedService()` and treats every intent it gets as a start command. The test runner gives each test a new application. App classes keep their static state between tests, though, so the `LocalBroadcastManager` singleton still holds the old application. Receivers registered by a new test, such as the playlist manager test's listener, then sit on a different manager from the one the app broadcasts through. The previous host's service controllers are never destroyed either, so their services outlive the test.

I'll keep a static reference to the last host. On install I destroy each of its controllers and clear `LocalBroadcastManager.mInstance` by reflection, so that `getInstance` builds a new one around the current application. Reflection is ugly, but the support library has no reset hook. Resetting state inside the app would change production code only for tests. If the field lookup fails, I throw an `AssertionError`; skipping it quietly would bring back confusing cross-test failures.

The bind problem is that Robolectric records `bindService` intents in the same queue as started services. `settle` would then call `onStartCommand` for something that was only a bind. I'll add a shadow of the context implementation that overrides `bindService` and records the exact intent in an identity-based set before calling through. `settle` then skips and removes any intent found in that set. The shadow only takes effect if the test config lists it, probably in the shared Robolectric config, and that still needs a look.

The binding setup also changes. For `AudioService` I keep component-name mapping, with an empty intent for `onBind`. For `AudioCacheService` I use `setComponentNameAndServiceForBindServiceForIntent` with the exact intent the app builds, so that bind reaches the single service instance the host controls. Whether `new Intent(app, AudioCacheService.class)` matches what the app passes still needs checking against the app code. Both registrations move into one `bindable()` with no parameter.

Tests should show that state does not leak. A playlist manager test run after another test should receive exactly the broadcasts it expects, for example `PLAYLIST_NOT_LOADED:NOT_FOUND`, `PLAYLIST_EXPANDED`, `PLAYLIST_SAVED`. A test that launches the activity, which binds the cache service, must not see a spurious start handled during `settle`. Running the screen and playlist tests in one JVM, in either order, should give the same results as running each one alone.